The rule-test classes in the ore feature files, CrystalIceFeature among them, spell out their codec and rule-test-type lambdas as block bodies with explicit returns. This is noisy and inconsistent with the files that already use one-line lambdas. We want the same short, uniform form everywhere, with behaviour unchanged.

In CrystalIceFeatureRuleTest, CODEC is built with Codec.unit and a block-bodied supplier that returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block body returns CODEC. Both are plain single-expression bodies wrapped in braces, so I can turn each into an expression lambda, () -> INSTANCE and () -> CODEC, without changing what they do. The doc comment above them still describes the unit codec and stays as it is.

I keep CUSTOM_MATCH assigned in its declaration, not in a static block like some sibling files use. The lambda only reads CODEC when it is called, and CODEC is declared first anyway, so no null can appear. The same tidy-up goes into the other feature files for consistency. No behavioural test is needed, because this is a pure refactor. Compiling, and confirming that the rule test type still registers and hands out the unit codec, should be enough.